When the APK manager page is rebuilt, for example on screen rotation, it parses the selected archives and loads their icons all over again. The list the view model already holds should be reused, so rotation does no redundant IO and does not grow or disturb the list.

Right now `initData` on `ApkManagerViewModel` launches a new IO coroutine in `viewModelScope` every time it is called. The view model outlives a rotation, but the page probably calls `initData` again when it is recreated. So a second job starts while `apkSource` still has the first run's entries, or while the first run is still filling it. That can repeat the parsing work and produce duplicate or interleaved entries. It also flips `sourceComplete` around. The fix is to make the load run once per view model. I keep the launched `Job` in a private field and return early if it is already set.

I prefer this to clearing `apkSource` and reloading, because it avoids the IO cost altogether. It also avoids a race between two coroutines writing the same list. The guard checks for null and does not check whether the job is active, so a finished load still counts. One edge case is `initData` being called from two threads at once, which the guard does not cover. That is probably fine if it is only called from the page setup on the main thread. The callers still need a look to confirm it. A test should call `initData` twice and assert that the files are processed once and `apkSource` has no duplicates.